Tests that simulate turning the phone, where the top screen is recreated with its saved state, each wire up their own activity lifecycle listener and call recreate by hand. One test class keeps a static helper for it and another inlines a copy. Any test should be able to turn a user's screen and get back the new screen from one shared place.

Today the shipper jobs tests keep a static turn(AppUser) helper. It registers an Application.ActivityLifecycleCallbacks whose onActivityCreated records the new activity, calls recreate on the current screen, waits until something has been recorded, and returns it. The message center test repeats the same pattern inline, with a list of created activities and a wait that also checks for visible text. The duplication exists only because the helper lives in one test class. AppUser already owns screen() and waitFor, so I am moving the logic onto AppUser as an instance method, turn(), that returns the recreated Activity. I keep the same single-slot array and the same wait condition.

The callbacks are never unregistered, so later turns keep writing into older arrays. That is harmless but worth remembering. The shipper tests switch to shipper.turn(). The message center test sets "+land" qualifiers first, then casts the result of user.turn() and waits on its visible text separately. Unused imports in both test files go away, and AppUser needs android.os.Bundle. The existing tests should pin this down: the turned activity shows the expected text, is not finishing, and keeps exactly one fragment.